Test helpers for driving the app's pages are copied and slightly diverging across test classes. The cookie test carries its own text-clicking and "open the Me tab" code. It borrows `launch` from the main activity's test. Other tests pull `find`, `toast`, `clickText` and `openTab` from each other's test classes. Each copy behaves a little differently: one returns a boolean, another asserts, and they climb to a clickable parent by different rules. The wanted outcome is one shared, consistent set of UI helpers that every test uses. Tests should not depend on unrelated test classes, and tapping a tab or text should behave the same everywhere.

Right now MMCookieManagerTest defines a recursive `clickText(View, String)`. It finds a shown TextView with the given text, walks up parents until one is clickable, and performs the click. `openMe` uses it to tap "Me" and then idles 500 ms. The test also imports `launch` from ContainerMainActivityTest to restart the activity. SongDownloaderTest keeps its own `find` and `clickText` variants, PlaylistDetailTest its own `clickText`, and the others import them. So the cookie test breaks or changes behaviour whenever some other test class edits its private tooling. Tapping "Me" by its visible label also ties the test to the tab's text.

I'm moving this into a single `Ui` class in the host package next to AppHost. It gets `openTab(main, index)`, which clicks the child at that index of `R.id.bar_tab` and idles, plus `find`, `clickText` and `toast`. In the cookie test, I replace both `openMe(main)` calls with `openTab(main, 4)`, since the Me tab is index 4. I replace `launch(null)` with `AppHost.launch(null)`, on the assumption that AppHost exposes it; that needs a check. The now-unused Activity, View, ViewGroup and TextView imports go. I prefer the index over clicking the "Me" label because it avoids the text search entirely.

The shared `clickText` climbs to the nearest parent with click listeners, not the nearest `isClickable()` one. It throws an AssertionError listing the screen's texts when nothing matches, and it idles even if the click throws. That's slightly stricter than the old boolean version, so callers that wrapped it in `assertTrue` have to switch to plain calls, as SongDownloaderTest does. The cookie test should still pin down four things: login stores the cookie, the cookie reaches the WebView store after a restart, and logout clears both the preference and the login state.